Our view binding classes find their child views through a helper with an unclear name, `b1.p`, imported from an internal datastore protobuf package. This ties UI code to an unrelated library's internals. The lookups should go through the standard view binding API, so they keep working and can be read.

Right now TutorialImageListItemBinding's bind method casts rootView to ConstraintLayout and then looks up R.id.detail and R.id.image through `b1.p(id, rootView)`. That helper sits under androidx.datastore.preferences.protobuf, which has nothing to do with views. The name says nothing about what it does, and it could move at any time. The same pattern appears in the other binding classes. The clear fix is to switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the lookup that binding code is meant to use, and the viewbinding package is already imported here. I considered wrapping `b1.p` in a local helper instead, but that would keep the odd dependency.

The argument order flips, with the root first and the id second, so I have to swap them at every call. The missingId flow stays as it is: id is set before each lookup, and a null breaks out. That way the exception still names the first missing view, detail before image. I still need to check the other binding classes the same way and remove the old import everywhere. A test should bind a layout that lacks one id and assert that the message names it.